The coin-price bottom sheet in the publisher cannot work as it stands. Its two radio groups and its close button carry no view ids, so nothing binds to the layout. Its user field is never injected, and it depends on a user manager and base presenter from packages the rest of the app no longer uses. The sheet should bind to its layout, close when the close icon is tapped, and decide from the signed-in account's user type whether only the free option shows. This matters because authors choose the unlock price for a post here.

Today the sheet extends BottomSheetBaseFragment with BasePresenter2 and imports UserManager and BasePresenter2 from core.common.app packages. Those look out of step with the other sheets in the app. The two @BindView fields and the @OnClick on close() name no id, so ButterKnife has nothing to bind rgPayment1, rgPayment2 or the close action to. The userSession field has no @Inject, so it is never filled in. The setup code then calls userSession.getUser() to get a User.Simplify, and when that user is null or has user type 0 it hides every option in rgPayment1 except the free one.

I'll bring this sheet in line with BookListSheetFragment and PublishResultActivity. Those now take DefaultPresenter and an injected Preferences. I'll bind rgPayment1 to R.id.rg_payment_mode_1, rgPayment2 to R.id.rg_payment_mode_2, and close() to R.id.iv_payment_close. I'll mark userSession @Inject with type Preferences and read the int from userSession.getUserType(). Going through the User.Simplify model would add a nullable object just to read one number, so I won't. The rest of the setup stays as it is: the activity-scoped PublishBodyViewModel, the syncingChecks guard that keeps one group's clear from counting as a new pick, and dismissAllowingStateLoss on close.

The edge case is a missing user. The int check no longer has a null branch, yet the comment still promises that no user gives the free-only view. That holds only if getUserType() returns 0 when nobody is signed in, and I still need to check Preferences to confirm it. The sheet's injection path in BottomSheetBaseFragment also needs a look, to be sure Preferences is really provided. A test should pin down three things: user type 0 leaves only the free option and restores no earlier price, a non-zero type keeps all options, and tapping the close icon dismisses the sheet.